The banner queries in StartInterfaceManager, and the matching id lookups in the item and detail caches and the banner save task, are written against query-builder names that are unclear: a generic type `de.a.a.d.i`, methods named `a`, `b` and `c`, and a throwaway empty `de.a.a.d.j[0]` array. I want them written with greenDAO's readable query API so each filter can be understood and reviewed, with every query returning exactly the same rows as today.

Today `getBanners` takes `dao.queryBuilder()`, adds the condition `IsBanner.a(true)` with an empty `de.a.a.d.j[0]` array, and calls `c()` to get the rows. `getBanner` does the same with `IsBanner.b(true)` and returns the first row, or null when the result is empty. The names tell a reader nothing. As I read them, `a` on the builder is `where` with an empty varargs tail, `c()` is `list()`, `a` on a property is `eq`, and `b` is `notEq`. I'll write it as `QueryBuilder<StartInterface>` with an import of `de.greenrobot.dao.query.QueryBuilder`, `where(...eq(true))` in `getBanners`, and `where(...notEq(true))` in `getBanner`. I'm keeping the two conditions different rather than aligning them, because this is meant to be a readability change and not a change in behaviour.

The same pattern appears in `BannerSaveTask` and in the `Id.a(...)` lookups of the discover, hui item, main hui item and hui detail caches, so all of them need the same conversion. `BannerSaveTask` must use `notEq(true)` so it keeps deleting the same rows that `getBanner` reads. Other callers probably use the old names too and still need a look. A test should pin down three things: `getBanners` returns only rows whose IsBanner is true, `getBanner` returns a row whose IsBanner is not true or null on an empty table, and each cache's lookup by id finds only the matching row.